In the vehicle reservation form, the request the server receives looks the same whether the user taps Save or taps Submit. The backend cannot tell a draft from a real application, so a saved draft can be handled as if it were submitted. Each request should state which action produced it.

The sendRequest path in VehicleReservation builds its params with id, oldBId, oldId and the rest, then posts to the record-query path or the apply path depending on viewFlag. Nothing in those params says whether the user saved or submitted. The activity already has a saveStatus field. I mean to send it as a "saveStatus" param, with "0" for submit and "1" for save. The submit click handler only reaches sendRequest after the validation toasts pass, and it has to set saveStatus to "0" right before calling it. Otherwise a value left over from an earlier Save tap could leak into a submit. The save path probably sets "1" already, which I still need to confirm. I'd rather keep the flag as a param set at each call site than fork sendRequest, because the routing on viewFlag has to stay shared.

For the test, I open the form with workFlowId "1571" and enter a distinctive destination, "F30保存". I tap tv_save, wait for the activity to finish, then find that record in the server's vehicleApplies collection. The test should assert that its saveStatus is "1", which shows that saving sends its own status apart from submit.